In the confirm dialog without a title, toggling the OK button with setOkEnable can break it. When no positive text was set, the button's label gets wiped. When no positive color was set, enabling it applies color value 0, which is transparent. So a re-enabled button can show empty or invisible text. It should keep its label and fall back to the default dark color.

Right now setOkEnable always calls mTvOk.setText(positiveButtonText), in both branches. If the caller never supplied a positive text, that value is probably null or empty, and the call overwrites whatever label the view had from its layout. The color handling is inverted in a subtle way. positiveButtonTextColor holds a color resource id, and when it is 0 the code passes 0 itself to setTextColor. That is a fully transparent ARGB value, so the enabled button's text disappears. The disabled branch already resolves R.color.color_bbbbbb, so it is fine.

I'll guard both setText calls with TextUtils.isEmpty so an unset text leaves the existing label alone. For color, I always resolve through getResources().getColor, falling back to R.color.color_333333 when the id is 0. That is the default enabled color I want, and it's worth confirming it matches the layout's color. Tests should cover enabling with no text and no color, which should keep the label and show the 333333 color. They should also check that a custom resource id is still honored, and that disabling still shows bbbbbb.